Several listener callbacks in the app still use placeholder parameter names such as i, i1, i2 and l. A reader cannot tell which integer is the start offset, the replaced count or the new length without looking up the interface. The names should say what each argument means.

The TextWatcher overrides in ToolbarSearchView name their integer arguments i, i1 and i2. The framework meanings are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so generic names invite mistakes the next time someone reads an offset. Here onTextChanged only looks at charSequence to toggle cancelEditView and searchMic, and beforeTextChanged is empty. Renaming changes no behaviour.

I am applying the same names everywhere this pattern appears, rather than leaving the fix to one class. That covers the SignUpFieldRowViewHolder watcher, the anonymous watcher in AddReviewActivity, and the spinner listener in SignUpActivity, where i and l become position and id and the helpers that take the index follow. Parameter names are not part of an override's signature, so no callers change. No new test is needed beyond a compile and the existing checks that search-field visibility toggling still works.